In the chat screen, the toolbar's menu button only opens the report dialog, and the button is not turned on in the toolbar setup. A user in a conversation has no way to block or unblock the other person from there. The "You blocked this user" banner also does not show when the chat opens on a peer who is already blocked. The menu should offer both reporting and blocking, with blocking becoming unblocking when the peer is blocked. The banner should match the block state when the chat opens and whenever that state changes.

Right now the toolbar_rl_menu click in ChatActivity goes straight to a ReportBlockDialog with userCode and 3. Despite its name, that dialog is the only path offered. initToolbar makes the close and left-sync buttons visible but not the menu, so the control is probably hidden from most users. Nothing in this screen sets tvBlock from the conversation's state. The block event handler updates presenter.getConversation().setBlocked(...), but the view is never refreshed, so the banner can be wrong both on open and after the state changes.

I'll replace the direct dialog with a small PopupMenu anchored on the clicked view. It has two fixed item ids: 1 for report, which still opens ReportBlockDialog, and 2 for block or unblock. Item 2's label is chosen by isBlocked(), and its click calls the existing Block or unBlock helpers. A popup suits this better than a new dialog because the dialog stays as it is for reporting. Conversation needs an isBlocked() getter that reads the contact's flag next to the setter. I'll add a showBlocked() helper that sets tvBlock to VISIBLE or GONE. I'll call it right after the presenter is built and again from the block event, guarded on presenter being non-null.

One edge case: the event handler only calls setBlocked when the conversation has a name. Even so, showBlocked runs for any non-null presenter, so it just re-reads whatever state is there. showBlocked assumes getConversation() is non-null. That is probably true once the presenter exists, but it's worth checking. The test should open the chat from a profile and assert tvBlock is GONE. It should then trigger item 2 from the latest shadow popup, wait until tvBlock is shown, and confirm the peer appears in the blocked list and can be unblocked there.